The list adapters still reach into the shared support utility packages for logo loading and string checks, while the app is moving to its own helpers under net.renleria.util. In the hot-list adapter, competition and subject rows load league logos and test hot values and subject names through those outside classes. The goal is for this adapter, like the other adapters being moved, to depend only on the app's own helpers. Rows must look and behave exactly as before: the same rank numbers, topping icon, accent colours and logos.

Today HotDataAdapter imports ImageLoader and StringUtils from support.core.util. Both branches of the row binding call StringUtils.isNotEmpty on item.getHot(). When a hot value is present, the row hides the topping icon, shows the rank text and colours it with color_FF6221 when the index is 3 or lower, or color_222222 otherwise. When it is absent, the row does the reverse. Each branch then calls ImageLoader.league(...).into(...) on the CircleImageView, using getEmblemUrl() for competitions and getLogo() for subjects. The subject branch also runs isNotEmpty on getSubjectName() so that a missing name shows as an empty string. Nothing in that logic needs to change. The only problem is where these helpers come from.

The sibling adapters are moving the same way. RecommendLeagueAdapter, SearchCompetitionAdapter, LeagueScheduleQuickAdapter and MatchScheduleAdapter all move to net.renleria.util.LogoGlide and net.renleria.util.StringUtil, and some also move font loading to TypefaceUtil. So I point this adapter at LogoGlide.league and StringUtil.isNotEmpty. The call shapes stay the same, which keeps the edit to imports and call sites. I could replace the string checks with TextUtils.isEmpty, which the other adapters already use in places. But that would mix two styles in one file and go against the shared helper the other adapters now call, so I keep the helper. Rewriting image loading inline against the loader library would copy whatever placeholder and error handling the league variant applies, so I reuse the app helper.

The edge cases are null versus empty strings. The old isNotEmpty treated both as empty, and the topping-icon path and the blank subject name depend on that. I still need to confirm that StringUtil.isNotEmpty in net.renleria.util behaves the same way for null, and that LogoGlide.league uses the same placeholder as the old league loader. Otherwise rows without logos could look different. Both helpers also need to exist with these signatures, and any remaining files that import the support.core helpers should probably be moved in the same pass.

A test should bind a competition item and a subject item with a null hot value, an empty one and a present one. It should check that the topping and sort views are shown or hidden as expected, that the accent colour is used only at index 3 and below, that a null subject name renders as an empty string, and that the logo request goes through the league variant for each type.